The special-package order box misbehaves when things go wrong. If the server answers with an error status, the app crashes instead of showing the problem message. After a network failure or an expired login, the order box (and sometimes the progress spinner) stays on screen behind the error or the splash screen. The spinner can be dismissed mid-order, which lets the user tap verify and pay twice. Copying a link as a URI pastes the word "null". The database handle also stays open after the box closes. Failures should close the box cleanly and always show the problem.

Today BuyPackage shows a cancelable ProgressDialog and enqueues the call. In onResponse it reads response.body() and immediately does Integer.valueOf(r.credit). When the server returns an error status, Retrofit delivers onResponse with a null body, so this throws a NullPointerException and the app crashes. The user never sees the problems dialog that onFailure would show. The fix I want is to treat a null body exactly like a failed call: call onFailure with an IOException carrying "HTTP " plus the response code, then return. That keeps a single failure path instead of duplicating the dismiss-and-report code inside onResponse.

The failure path itself only dismisses the progress dialog today, so the order box stays open behind the problems dialog. The problems dialog's close button sends the user to SplashActivity and finishes the activity, so there is nothing to retry. Leaving the order box up just strands a dead dialog, so onFailure should also call thisDialog.dismiss(). The expired-session branch has the same problem. It clears k and mobile and starts SplashActivity, but it leaves both the progress dialog and the order box showing on an activity the user is leaving, so it needs both dismissals before the intent. The comment in the default branch also says the problems dialog starts SplashActivity as soon as it is created. It actually does this from its close button, so I'll correct that wording.

The cancelable progress dialog is a separate risk. It is the only thing standing between the user and the verify button while a paid order is in flight. If back dismisses it, verify can send the same purchase a second time. Making it non-cancelable is the smallest change that closes that window. Disabling the verify button would also work, but it would have to be re-enabled on every path, and the progress dialog already covers the screen for the whole call.

On Realm, SpecialMode opens Realm.getDefaultInstance() into a local variable and reads the Special row, and nothing ever closes it. I'll keep the instance in a field and close it in onStop, because the row is only read while the dialog is up. The success branch opens a transaction, replaces the TransactionR table and commits, and that instance also needs closing right after commitTransaction. I should check that it is a separate instance opened in the callback and not the field, so the field is not closed twice.

readFromClipboard returns String.valueOf(getText()) on the first item. For a clip holding a URI or intent, getText() is null, which becomes the string "null" in the link field. coerceToText(getContext()) gives the item's text form instead and is a drop-in replacement. The case where there is no primary clip still returns null.

The sibling orderdialoge gets the same treatment, and the test should cover both boxes the same way. A BuyPackage call that fails with status 500 should leave a problems dialog showing after verify in the normal box and in the special box, with every other dialog, order box and spinner alike, no longer showing. A check that the box's blinking notes stop changing colour once it is dismissed also belongs with the onStop cleanup. I still need to look at what drives that blinking and whether it is stopped there.